The batch-update JDBC interceptor still talks to the old per-statement state registry for its lookups and transaction cleanup. It also overrides a connection hook under a name that no longer matches the base interceptor. Every other JDBC interceptor now goes through the shared context facade and the common hook name. This one should do the same, so that it compiles and behaves consistently with the rest.

Right now JdbcUpdateBatchInterceptor calls StatementStateRegistry in three places. It releases the transaction in onMethodEndTracked when the entry node's entry object is this instance. It fetches the ContextInfo for the statement. When there is no state, it looks up the SQL by instance and class name to build the detail string. The other interceptors and the collector now go through JdbcContextFacade, whose getInfo returns ContextInfo, plus release and resolveName. I will point the three calls at JdbcContextFacade.release, getInfo and resolveName so everything goes through the delegate. That also means a disabled delegate is honoured here too. I am not keeping the registry as a separate path, because two stores could drift apart.

The override named getConnection2 has to become getConnection. That is the name JdbcConnectInterceptor, GetConnectionInterceptor and DbCamJdbcStatementInterceptor now use, and the @Override would not compile otherwise. It still returns Statement.getConnection(). I still need to check that resolveName with two arguments exists on the facade with the same null semantics. A test should cover three things: the detail string when no state exists, a null SQL leaving the detail string unset, and release firing only for the entry object.